The daily recommended swipe cards cannot tell whether a user is entering them with the questions on for the first time. The first entry should be recognised once per account, so that first-time behaviour appears once and is not shown again on later visits.

Right now NearbyPreferencesUtils keeps per-user swipe-card state such as the card index. Each key is the user id followed by a suffix and stored in the find-sift preferences, but nothing records whether the user has already been through the cards. I add a boolean getter and setter that use the same per-user key pattern and the same preference file. The getter defaults to true, so an account that has never stored the value counts as first-time. I prefix the key with the user id so that switching accounts on one device does not carry the flag across. The calling code, which probably sits in the card page and may depend on the question or tap config, still needs a look. It should read the flag and set it to false once the first entry is handled.

A test should cover three things. A fresh user reads true. After the setter is called with false, the getter reads false. A second user id still reads true. Writing with apply is asynchronous on disk, but an immediate read through the same SharedPreferences sees the new value.